The tracking screen misbehaves in several ways. Live Pusher updates for weight, glucose, sleep and the other cards are ignored for the whole session when the cards were not ready at subscribe time, which is usual on first load. When a settings request fails, the screen retries without end instead of stopping. The blinking sync indicator keeps running after the view is gone and stacks up if set up again. The Fitbit status check leaves a request queue open. Updates should arrive once cards exist, failed loads should stop cleanly, and nothing should outlive the view.

Right now bind receives a TrackingCardAdapter.ViewHolder that is chosen when onResume runs, using mAdapter != null ? mAdapter.weightViewHolder : null and the same pattern for each card. The comment there says mAdapter is usually null on first resume while settings load. So every lambda passed to mChannel.bind captures null, and its v != null check drops every event even after the adapter and its holders exist. The fix is to read the holder when the event arrives, not when binding. I'll pass a Supplier that reaches into mAdapter each time. Inside the callback I must test mAdapter != null before calling v.get(), because the supplier dereferences mAdapter. I could rebind once the adapter is built, but that means tracking whether bind already ran and risks double bindings on the channel. The lazy read is smaller. One thing to check is that java.util.function.Supplier is available at the app's minimum API level or through desugaring.

The three settings fetchers, fetchAllSetting, the one that stores "preference_list", and fetchUnitSettings, call fetchSettings from both their success and error handlers. The doc comment admits that while the cached value is missing the same request is made again. On a persistent failure, such as no network or a server error, that is a tight retry loop that never ends and keeps the progress bar up. On error I'll stop and hide progress instead. Success still goes back into fetchSettings so the chain continues. The doc comments on fetchAllSetting and fetchUnitSettings need updating to match. The user is left with the progress hidden and no data, which beats endless requests. A retry affordance could come later.

The sync toggler uses a Handler that is created locally each time that code runs, and the runnable reposts itself every second. Nothing outside that scope can reach the handler, so probably nothing ever cancels it. Running the code again adds another toggler on top, and the visibility flips interleave. The loop also keeps running and holding references after the view is destroyed. I'll make the handler a final field. I'll call removeCallbacksAndMessages(null) before posting a new toggler and again in a new onDestroyView override. Clearing everything with null is fine because this handler is used only for the toggler.

In the Fitbit check a JsonObjectRequest is added to a queue that, judging by the name, is probably created per call and never stopped. I'll call queue.stop() first thing in both the response and error lambdas, so the queue's threads finish whatever the outcome. The error path still reports fitbitActivator(false, ...) as before. I still need to check how queue is created to confirm stopping it is appropriate and not a shared instance.

Edge cases to cover: an event that arrives while mAdapter is non-null but that card's holder is still null should still be ignored. If mChannel is null, bind still returns early, unchanged. A progress view used in the error lambdas after the view is destroyed is a risk worth a look, but it is no worse than today's behaviour.

Tests should pin down the following. A Pusher event that arrives after the adapter and holder are created reaches setLatestFromPusher with the right cardId, even if binding happened while mAdapter was null. A failing settings request makes exactly one call and hides the progress bar. Setting up the toggler twice leaves only one running. After onDestroyView no further toggles happen. The Fitbit queue is stopped on both success and error.